When fetching user info fails, the code immediately requests it again, and keeps doing so for as long as it fails. If the server or network stays down, this becomes an endless loop of requests. Failed fetches should be retried only once, then stop.

In `UserDownModel`, the `onError` callback of the `SubscriberOnNextListener<UserInfo>` calls `getUserInfo(mContext)` again with no condition. Any lasting failure, such as no network or a failing server, makes it fire request after request with no end. This wastes battery and traffic and can flood the backend. On success, `onNext` saves the textbook name through `SPTool` and stores the `UserInfo` in `DataCaChe`, and that stays as it is.

I want a single retry. I'll use an `index` counter on the model: in `onError`, retry only while `index < 1`, bumping it first. Once the limit is hit, reset it to 0 instead of retrying. `onNext` also resets it, so a later, separate fetch gets its own retry. I still need to check whether `index` already exists as a field or must be declared, and whether the listener is built fresh per call. Since the counter is shared, overlapping calls would share one budget. A test should fail the request twice, expect exactly two attempts, and check that a later call can retry again.